When a user attaches a file on the dealer details screen, its contents are probably sent as plain text, which likely garbles non-text files such as PDFs or images. Server responses and dealer names also go through a different text helper on each screen, so the same data may display or parse differently. Attachments should arrive intact, and text handling should be consistent everywhere.

Right now DealerDetailsCallback reads the picked file with AppUtils.readFileAsString and passes the result to fragment.setSelectedFile along with the extension and name. A string read of binary content probably loses bytes, so I want to send the file base64-encoded through AppUtils.fileToBase64. I still need to check that the receiving request and server expect base64. Large files will grow by about a third once encoded, which should be acceptable. The extension logic stays the same, including a name with no dot using the whole name.

The same callback runs the response through StringUtils.decodeString before logging and AppUtils.parseMap, and again on dealerName for the label. Other callbacks do the same job with encode, decodeData, unwrap or extractMessage. Keeping those near-duplicates invites drift, so I am moving every response path onto StringUtils.clean, and name labels in the activities onto asString. After that I need to look for any remaining callers of the old helpers. A test should show that DealerCompanyName and DealerStateID parse as before, and that the file bytes survive a base64 round trip.